The helper in DataMoveUtils that builds a map of column names to JDBC types never closes the Statement it creates. If the query or the metadata reading throws, the ResultSet stays open as well. Repeated calls during data moves leak JDBC resources. Both should always be released.

Today the method builds a "select ... where 1=0" query, creates a Statement, runs it, and reads the ResultSetMetaData into a Hashtable keyed by upper-cased column name with the column type as the value. Only after that does it close the ResultSet, inside a try that swallows SQLException. The Statement `s` is never closed. Any exception from executeQuery, getMetaData or the loop skips even the ResultSet close. With enough calls against a pooled or long-lived connection, that leaks cursors or statements.

I'll move the query and the metadata loop inside a try and return the map from there. A finally block closes `rs` only if it is non-null, since executeQuery may have failed, and then closes `s`. Each close gets its own catch so a failure closing one does not stop the other. Close errors are still swallowed, as the existing code already does for the ResultSet. A test should check that both the Statement and the ResultSet get closed on success and when executeQuery throws, and that the map contents stay the same.